The detail screen's date and pricing helpers in DetailFragment are hard to read. In checkInData and checkOutData, the Calendar for the stay date is called smsTime. getCountOfDays calls its check-in and check-out parameters "created" and "expire" dates. There are pointless temporary copies of arguments and an empty if block after the rooms-left text is set. I want this cleaned up so the names say what the values are and the dead code is gone. Behavior must stay exactly the same. The goal is to make these pricing and date paths easier to review and maintain.

The fragment takes check-in and check-out strings, shows "Today" or "Tomorrow" when they match, and works out a nights count and total price. checkInData builds a Calendar from the part of the string before the first comma, using convertDateToLong. It compares year and day-of-year with the current time. checkOutData does the same against tomorrow. Both name that Calendar smsTime, which has nothing to do with a hotel stay and reads like code copied from a messaging sample. getCountOfDays names its parameters createdDateString and expireDateString, and its parsed dates createdConvertedDate and expireCovertedDate, with a typo in the second. Callers pass the check-in and check-out values, so the names hide what the arithmetic means.

There is also clutter that does nothing. After the "only N rooms left" text is set, an if checks total_available and price_per_day and has an empty body. convertDateToLong copies strngDate into string_date before parsing it. getCountOfDays copies noofrooms into rooms before taking the last character. The click handler puts the amount text into a local amm just to pass it to putExtra. None of these locals is reassigned or used again, so they only add noise.

My plan is a rename and inline pass. Nothing structural changes. I'll rename the Calendars to checkInCalendar and checkOutCalendar. I'll rename the getCountOfDays parameters to checkInDateString and checkOutDateString, and the dates to checkInDate and checkOutDate. I'll inline the throwaway locals and delete the empty if. I could also fix the behavior the comments warn about. If a parse fails, the dates are null and checkInDate.after throws. Only the last digit of noofrooms is parsed. The "$" prefix goes into the intent extra. I'm leaving all of that out on purpose, because mixing behavior changes into a readability pass makes both harder to review. Those issues belong in their own piece of work.

Renaming the parameters changes nothing for callers, since Java binds arguments by position and the signature's types stay String, String, String. The doc comments already speak of check-in and check-out, so the new names bring the code in line with the documentation. The strngDate parameter of convertDateToLong keeps its odd name. Renaming it too is tempting, but it isn't needed to remove the copy. The intent extras keep the same keys and values: "hotel_name", "amount", "city", "room_data". The amount is still read from amount_text at click time, so it still reflects the last getCountOfDays call.

The edge cases are the same before and after. A null total_available still skips the rooms-left text. An unparsable date still prints the stack trace and leaves milliseconds at -1 in convertDateToLong. In getCountOfDays it still leaves null dates that throw. Nothing else in the project should need to change, because no public signature changes type or name. I'll still grep for reflective or string-based references to the old names.

Tests should pin down behavior that must not move. checkInData with today's date sets "Today", and any other date sets the raw string. checkOutData with tomorrow's date sets "Tomorrow". getCountOfDays with dates 3 days apart, price 120 and a rooms string ending in "2" should give 720, shown as "$720.0", and return "3 Night", as its doc comment states. The amount extra should equal amount_text's displayed text. These checks would pass before and after the cleanup, and that is how I can tell the rename is safe.